On API 33 and later, when the geocoder fails to turn the device's location into an address, the country-code lookup never calls back, so anything waiting on the country code just hangs. A failed reverse-geocode should still answer, with no country code. The failure should also be recorded as a location event so it can be seen in monitoring. A test should cover both the success and the failure path.

In GeocodeResultHandler, the TIRAMISU-and-later branch calls helper.geocoder.getFromLocation with a maximum of one result and a trailing lambda. That lambda only covers the success callback, and it passes the addresses to onCountryCodeResult. The listener's error path keeps its default, which does nothing. So when the geocoder reports an error, onCountryCodeReady is never called. On older API levels the blocking call can return null, and that case is probably already handled. On the new path, a failure is simply lost.

I'll replace the lambda with an explicit Geocoder.GeocodeListener object. Its onGeocode keeps forwarding to onCountryCodeResult. Its onError records LocationLogEvent.GEOCODER_ERROR through helper.recordLocationEvent and then calls onCountryCodeReady with null. That way a caller gets exactly one answer either way, and the error becomes visible. The existing comment should explain that a failure leads to null. Wrapping the call in try/catch would not help, because the error arrives asynchronously through the listener, not as an exception.

For the test, in the on-device services suite I'll build a handler from ServiceModule().provideSessionService and use the Robolectric geocoder shadow. First I stub an address with country code "GB", then set an error message, invoking the handler once each time. The collected answers should be "GB" followed by null, in that order. This pins down that the country code comes from the stubbed address and that a failure produces exactly one null answer.